The volume/brightness drag handler still reads its drag amount through the app's own Offset wrapper, while the other gesture and layout code is moving to Compose's geometry types. Pointer code should share one offset type so values coming from Compose pass through without mismatched casts.

VolumeBrightnessGesture.invoke gets the pointer change and a boxed offset as its second argument. It casts that argument to app.ui.geometry.Offset and reads its packed field to get the long drag amount. Callers across the UI (SwitchLambda, SliderSnapLambda, TargetTapHandler, ComposeAction) are being switched to androidx.compose.ui.geometry.Offset. If this handler keeps the old type, the cast will probably fail once a Compose Offset reaches it. So I swap the import for the Compose Offset and read packedValue, which holds the same packed long. I am not adding a conversion layer, because the other files already drop their wrappers entirely.

Nothing else in the method changes. The null check and the early consumption of the drag happen in the same order as before, so drags inside the edge margin and mostly horizontal drags are still consumed. Before removing app.ui.geometry.Offset, I still need to check whether anything else uses it. A test should send a Compose Offset with a known vertical delta and confirm that volume or brightness moves by the same amount as it did before.